In the admin student result screen, the adapter behind the exam list is stored in a variable called `resultTypeAdapter`, which suggests it feeds the result-type list. The name should match the exam list it actually drives, so readers do not confuse the two lists when maintaining this fragment.

Inside the block guarded by `result_type_list_view != null`, the fragment builds an `AdminStudentResultExamAdapter` from the exam lists and sets it on `result_exam_list_view`. The local variable holding it is called `resultTypeAdapter`, even though it is an exam adapter attached to the exam list view. Because the null check names the result-type view, the wrong name makes it easy to think the type list is being populated here. Renaming the local to `resultExamAdapter` fixes that. Since it is a local, only its declaration and its one use in `setAdapter` change. The constructor arguments stay exactly as they are, including `examNameList` and `examIDList` each being passed twice.

I am not changing the guard that checks `result_type_list_view` before using `result_exam_list_view`. That may be worth a separate look, but changing it would alter behaviour, and this edit only renames. In the same cleanup, the details activity renames `latey`, `t` and `tt` to names that say what they hold. There is nothing new for a test to pin down, because the output is unchanged. It is enough that the exam list still gets its adapter and that the build compiles.